Several composable functions store the result of `getApplier()` on the composer in a local typed as `ListEditor`. That type is not what the composer's applier actually is. These locals should be typed as the Compose runtime's `Applier` so the code type-checks and reads correctly.

In `showSkeleton`, `startRestartGroup` is followed by `composer.getApplier()`, and the result is held in a local declared as `ListEditor`. The same pattern shows up across many composables, including `ContentScreen2`, `BadgeRenderer`, `ChipComposables` and `SupportScreenContent`. The composer's applier is the runtime's `Applier` abstraction, so declaring it as `ListEditor` is probably a type mismatch, or at best a narrowing that nothing guarantees. I could cast the result to `ListEditor` at each site, but that only hides the problem. The straightforward fix is to declare the local as `androidx.compose.runtime.Applier` and add that import.

Only the declared type changes. The variable names stay as they are, including the odd ones like `listEditor`, `scope` and `nodes`, and so does every later use. In `SupportScreenContent` there is a null check that calls `ComposablesKt.invalidApplier()`, and it keeps working against the new type. I still need to confirm that no later use in these functions calls a `ListEditor`-specific method, because such a call would stop compiling. The other affected files get the same edit. The build compiling is the main check. A composition test of `showSkeleton` should also run without an applier error.